The UI listeners still import the old engine package paths. Event, MessageEvent and Message live under engine.event.base and engine.net, and Widget lives under engine.view.base. The engine now uses ActionContext, PacketEvent and Packet in new locations, and Widget sits under engine.widget.base. The upgrade-result listener needs to compile against the consolidated engine API like the other listeners.

UpgradeResultListener handles the upgrade reply. It casts the incoming Event to MessageEvent, reads its Message into a fresh Upgrade, then walks screen.list.getChildren() as a List<Widget>, matching entries by the byte id. The event and network types have been reorganised elsewhere in the engine, and the sibling listeners in the shop, upgrade and levelcard screens are moving to engine.event.context.ActionContext, engine.event.context.net.PacketEvent and engine.core.net.Packet. This file has to follow or it won't build. The onEvent signature therefore takes ActionContext, and the cast becomes PacketEvent; its field is still named message.

For the children list, RefreshListener and UpgradeConfirmListener now iterate as Object and cast each element to UpgradeItemRow. They no longer cast the list to List<Widget>. I'll declare children here as List<?> to match, which avoids an unchecked assignment. I still need to check the rest of this method: any code that types an element as Widget needs a cast or an UpgradeItemRow cast, and the Widget import may become unused. A compile check covers most of this. A test should confirm that a reply updates every row whose id matches.